Settings2 imports its null-check helpers from the unclear `nb` package and calls the opaque `Intrinsics.f`. The codebase is moving to the standard Kotlin runtime helpers, so this class should use them too. That makes the null checks readable and consistent with the other files.

Right now Settings2 pulls DefaultConstructorMarker and Intrinsics from `nb`. In merge it calls `Intrinsics.f(settings2, "other")`, which probably does a parameter null check, though the name doesn't say so. Other classes in this package are switching to kotlin.jvm.internal. Http2Listener now uses `Intrinsics.checkNotNullParameter`, and ViewUtils has replaced its own NullChecks helper the same way. If Settings2 stays on `nb`, that package can't go away, and readers keep guessing what `f` means.

So I point both imports at kotlin.jvm.internal and make merge call `checkNotNullParameter` with the same "other" label. I'm not wrapping or renaming the old helper, because a single shared runtime dependency is the goal. I still need to check that `checkNotNullParameter` throws the same exception type that `f` did. That matters because a test should pin down that `merge(null)` fails with a message naming "other". Merge itself is unchanged: it still copies only the ids where `isSet(i)` is true across the loop over 0 to 9. Any other `nb` uses elsewhere still need a look.